The CORBA holder classes in the OspfTopology package still refer to the old struct types and helpers, for example OspfLSTopology and OspfLSTopologyHelper. The structs are now named with an "s" prefix, so these holders no longer match the IDL types. The holders need to carry and marshal the renamed structs so the OSPF topology calls compile and interoperate again.

OspfLSTopologyHolder holds a public value field typed as OspfLSTopology. Its constructor takes that type, and _type, _read and _write all delegate to OspfLSTopologyHelper. The struct and its helper are now sOspfLSTopology and sOspfLSTopologyHelper, so the holder points at names that no longer match. I'll retype the field and constructor parameter to sOspfLSTopology and route type, read and write through sOspfLSTopologyHelper. I'm keeping the holder's own class name, because callers use it for out and inout parameters and renaming it would spread the change further for no gain. Apart from the retyped field, constructor parameter and helper calls, the holder's body stays as it is.

OspfAdvHolder and OspfLSAHolder already have the same edit, pointing at sOspfAdv and sOspfLSA and their helpers. Other generated code and callers that still use the old struct names probably need a look too. A test should write an sOspfLSTopology through the holder and read it back, and check that _type returns sOspfLSTopologyHelper.type().